In the helper that percent-encodes bytes, the radix check before hex conversion calls a project-local `RadixChecks` helper rather than the standard Kotlin text utility. The same check should come from the standard library, so this file no longer depends on that helper.

Right now the encoding loop appends a byte as a character when it is safe, upper case, a digit or special. Any other byte gets a radix check for 16 through `RadixChecks.checkRadix`, then `Integer.toString(by, 16)`, a null check and upper-casing with `Locale.ROOT`. The radix guard is the only piece that goes through `RadixChecks`. Kotlin's `CharsKt.checkRadix` does the same job, so I am pointing the call there and adding the `kotlin.text.CharsKt` import next to the existing `StringsKt` import.

With radix fixed at 16, the check never throws, so the encoded output should stay exactly as it is. I could drop the check altogether, but keeping the standard call keeps the sequence in step with the usual toString-with-radix pattern. Other callers of `RadixChecks` still need a look before that helper can go. A test should confirm that unsafe bytes still come out as upper-case hex.